TestTokenBuilder hardcodes 480 as its default token lifetime, in the field initialiser and again in reset(). If the library's real default lifetime changes, test tokens quietly drift from it. Test tokens should follow the library's actual default lifetime.

TestTokenBuilder starts lifeTime at the literal 480 and sets it to the same literal in reset(). The number is a copy of a default the library already defines somewhere, so the two can drift apart without anyone noticing. Tests built on this builder would then check tokens with a lifetime the real system no longer issues. RbaConstants in cern.rbac.common.impl probably holds that default as DEFAULT_TOKEN_LIFETIME. I'll use it in both places and import the class.

I could add a private constant in the builder, which would at least keep the field and reset() in step. But that still leaves a second copy of the library's value, so referring to the shared constant is better. I should confirm that DEFAULT_TOKEN_LIFETIME is an int and uses the same unit as lifeTime, probably minutes. Otherwise tokens would silently get a very different lifetime. A test should check that a freshly built token, and one built after reset(), both carry the library's default lifetime.